The option screen code is cluttered with explicit float casts on values that are probably already floats: the viewport width used to place the logo and the spotlights, and the background picture scale passed to the draw calls. They make the positioning and drawing code harder to read and probably trigger "unnecessary cast" warnings from the IDE and lint. I want these redundant conversions gone, as part of a cleanup across the other screens and helper classes, with the logo, the lights and the cross-fading background pictures placed, sized and drawn exactly as they are now.

Right now the option screen wraps `viewport.Width` in a float cast wherever it builds a `Vector2`: the logo's target position, its starting position, the two blue light positions, and the first yellow light position. It does the same to `backPics[...].Scale` before dividing by `1024.0f` and multiplying by 1278 to get the scale for the two background `viewport.Draw` calls. These casts add nothing if the operands are already floats, and they stand out as noise next to the plain arithmetic around them.

The one real risk is integer division. `viewport.Width/2` is only a safe bare expression if `Width` is a float. If it were an int, dropping the cast would truncate odd widths and shift the logo and blue lights by half a pixel. I need to confirm the field's declared type on the viewport class before I touch it. `viewport.Width + 150 - 100` is exact either way, so only the halving matters. The scale expression is safe regardless of the type of `Scale`, because dividing by the float literal `1024.0f` already promotes it. In the main menu screen the same expression divides by the int literal `1024`, so there it is only harmless if `Scale` is a float. That is worth checking too.

I'd rather remove the casts than silence the warnings with annotations or leave them in. A cast that does nothing misleads the reader into thinking a conversion is needed. It also keeps the IDE flagging the file and hides warnings that matter. The same cleanup belongs in the sibling classes: the main menu background scale, the perspective projection in the meteor object, the progress ratio in the accelerated object, the `findViewById` result in the activity, and the high-score ratio in the score screen. In the score screen the cast on `score` stays, since that one probably still prevents integer division.

A test, or a careful visual check, should pin down that nothing moves. For a given viewport width, including an odd one, the logo's start and target positions and the light positions should come out identical before and after. The scale handed to `viewport.Draw` for both background pictures should also be unchanged for a `Scale` value that is not a multiple of 1024, which is exactly the case integer division would break.